The saving profile's GPS and sound switches report success even when the device did not actually change. Turning GPS on or off is only confirmed through the same secure setting that was just written. The ringer switch returns true without checking that the vibration setting took effect. Either can make the result screen list a switch as done when it wasn't. Each switch should report success only when the real device state matches.

In `operateGPS`, I write the GPS provider flag with `Settings.Secure.setLocationProviderEnabled` and then read it back with `Settings.Secure.isLocationProviderEnabled` on the same content resolver. That only confirms the write landed in the settings store. It says nothing about whether the location service really enabled the provider. On devices or environments where an app cannot toggle GPS, the check can still pass. I'll keep the setter but verify through `LocationManager.isProviderEnabled(GPS_PROVIDER)` from the location system service, which is the state users and other apps actually see. If the service is unavailable or throws, the existing catch still returns false. The result screen probably shows "GPS(unsupport)" in that case, and a test should expect that rather than a silent success.

For the ringer, the method sets both the ringer mode and the ringer vibrate setting. Today it only compares `getRingerMode()` with the requested mode. So a vibrate setting that was ignored goes unreported. I'll compute the wanted `VIBRATE_SETTING_ON`/`OFF` value once, pass it to `setVibrateSetting`, and require that both `getRingerMode()` and `getVibrateSetting(VIBRATE_TYPE_RINGER)` match. A test should cover two things: applying a silent profile leaves the ringer silent, and restoring brings the ringer back to normal. It should also check that a GPS switch that cannot take effect is listed as unsupported instead of switched.